Several local names in the application state code say something other than what they hold. The convert action provider's flag reads as "needs conversion" but only means the project state is NEEDS_UPDATE. In the state cache, a CacheKpi is called a lock. Readers misread the intent. Names should match their contents, with no change in behaviour.

In both the preconditions check and the execute path of ApplicationDataConvertActionProvider, I compare the project state from applicationStateService with ApplicationProjectState.NEEDS_UPDATE. If they match, the observer gets noActionNecessary. The result sits in needsConversion, so the code reads as "this needs conversion, so do nothing", which is self-contradictory. The flag really says the project needs an update, so I rename it to needsProjectUpdate. I could invert it into something like canConvert and swap the branches, but that puts the observer calls at risk. A pure rename leaves both branches exactly as they are.

The same confusion runs through the cache code, so I fix it together. The CacheKpi field named loadingLock is no lock, and the javadoc talks about a loading lock. The cacheState parameters also hold a CacheKpi. The nullable holders carry the cleared state. Renaming getLoadingLock to getCacheKpi means callers, probably tests, need updating. Tests should still pin two things in both paths: NEEDS_UPDATE gives noActionNecessary, and any other state does not.